A game's settings have no place to edit its own on-screen touch layout. Players cannot choose, for just that game, whether the stick shows or which of the system's keys and the menu key appear. Per-game tweaking is wanted without changing the system default.

Controls come from state.settings.configFor(system) when a game has no layout of its own, and the per-game editor has no section for the touch layout. I want a section that takes the game's ControlsState if one exists and otherwise falls back to the system's config. The stick counts as shown only when getStick() equals VisibilityMode.ALWAYS. The section lays out chips in a flow row padded 12 by 4 with 5 spacing, and hands stick, edit, shown, the system's present buttons and onscreenKeys to ControlsScreenContent.

Tapping a chip must not write into the system default. So the tap actions, the stick toggle and the key toggle, go through resolvePadConfig with edit. Edit is the game-specific supplier, which probably creates the game layout on first use. A "use the default" action removes gameConfigs[path]. Tests should pin the fallback display, that the first tap creates a game layout, and the toggles of stick and onscreenKeys.